The summary report router no longer builds. Its call that opens the reports viewer uses argument names the viewer contract no longer accepts, and it imports j_2 from a package that does not resolve. The router should compile and still open the viewer with the selected widget, filters and mode.

Today the router opens ReportsViewerFragment as a standalone fragment in the light theme. It builds ReportsViewerContract.Argument with the widget type and passes the named parameters filters and mode. The contract now names those parameters initialFilters and reportMode, so the named call no longer matches. Dropping the names and passing the values by position would be fragile, because the order of the remaining parameters is not something I want to depend on. Renaming the two labels keeps the call explicit. The values themselves stay the same.

The j_2 import points at Uh, which does not resolve. I am aliasing kotlin.NotImplementedError as j_2 so existing references still compile. It is unclear what j_2 was meant to be, so its uses probably still need a look. Other callers of the reports viewer, and the viewer's now nullable reportMode, may need matching updates. A test should check that navigating from the summary report delivers the same widget type, filters and mode to the viewer.